Several AppData fields have vague or misleading names. slotCount actually holds how many levels are open, and saveSlot holds the rank a new high score takes. Others, like counter and coins, are similar. Tests and menu code are harder to read as a result. The fields should carry names that say what they hold, and the flow tests should keep checking the same behaviour under those names.

AppData is getting a naming pass. slotCount becomes openLevels, the count of unlocked levels that MenuScreen uses to offer the level list in state 12. saveSlot becomes newScoreRank, the rank index where a new high score goes; state 16 starts text input there. Related fields and methods get the same treatment: counter becomes raceTime, coins becomes bestSeconds, and nextValue becomes savedLanguage. The behaviour does not change. This is purely a rename, and a rename is clearer than adding comments that explain the old names.

FlowTest reads these fields directly. It checks that openLevels is 2 after restarting from level 1, that newScoreRank is 0 after a first-place score, and that scores[newScoreRank] equals the winning score. Those assertions should keep exactly the same values and only use the new names, so the tests still pin down unlock progression and high-score placement. MenuTest, MenuScreen and the other callers need the same renames. Any remaining uses in other files still need a search.